Several names in the Hercules admin code say the opposite of what the code does, or are misspelled or too vague. The check that rejects a project form is called as if it returned "configurable", yet it returns true when the project is not in the configurable list. That makes the reject branch read backwards. Pattern-source lists and ids use singular or unclear names, and a parameter is spelled "patterSourceId". The named query for the configuration is labelled as if it belonged to pattern sources. I want these names corrected so the code reads as it behaves, with no change in behaviour.

In the service that creates and edits projects, the guard before the save transaction calls isProjectConfigurable and, when it returns true, rejects the form with "has already been configured". The method body returns the negation of Iterables.any over configurableProjects, and its own Javadoc says it returns true when the project is not in the list. So the code is correct, but its name is inverted. Anyone reading the if statement sees "if configurable, reject", which looks like a bug. I'll rename it to isProjectNotConfigurable so the name matches both the body and the Javadoc. The negation itself and the reject branch stay as they are. I could drop the negation and flip the condition at the call site instead, but a pure rename keeps the logic untouched and carries less risk.

The pattern-source helper and both transaction blocks, create and edit, hold a List of HerculesPatternSource in a variable named patternSource. The helper also loops over projectForm.patternSourceIds with a variable named patternId. I'll make these patternSources and patternSourceId so a reader doesn't take the list for a single entity or the id for a pattern's id. These are local names only. The behaviour stays the same: sources that findById cannot resolve are still skipped silently.

The same cleanup extends to neighbouring code. HerculesPatternServiceImpl.getVoteReport has a parameter spelled patterSourceId, which I'll correct; only the parameter name changes. In HerculesConfiguration, the named query selecting HerculesConfiguration by tenant is registered as "HerculesPatternSource.get". That string is both the annotation name and the argument to createNamedQuery in HerculesConfiguration.get, so I rename it to "HerculesConfiguration.get" in both places together. Named queries are looked up by string at runtime, so a mismatch would only fail when the query runs. I still need to search the project for any other use of the old string, and also check that no query named "HerculesConfiguration.get" is already defined, because duplicate names would clash at startup.

Since nothing should behave differently, tests should lock in behaviour that already exists. Submitting a form for a project that is missing from the configurable list must still be rejected with the "already configured" message, and a listed project must still be accepted. HerculesConfiguration.get for a tenant with no rows must still create and return a default. A vote report looked up by pattern source id must still be found.